Long-running jobs are hard to follow and control. A background task today can only report which step it is at to a monitor. There is no way to show how far it has come on a progress panel, to pause it, or to stop it from the panel's cancel button. Users need to see a percentage on the panel and to halt work that has stalled or is no longer wanted. Tasks that opt in should stop when cancel is pressed, and pausing or cancelling should work without blocking the event thread.

Right now BackgroundTask is a bare abstract class. It holds a final Monitor set in its only constructor and exposes it through getMonitor. It has no threading, no progress, and no notion of pausing or cancelling. Each subclass would have to build all of that itself, and nothing ties a task to a ProgressPanel. I am making the class extend SwingWorker<Integer, Integer>. That gives me background execution, a cancel state and publish/process delivery to the event thread for free, so I don't add a thread and queue of my own.

A task gets either a monitor or a panel. The monitor constructor leaves the panel null, a new panel constructor leaves the monitor null, and a no-argument constructor passes a null panel. I keep a protected cancellable flag and a volatile paused flag, because the flag is written from the UI and read from the worker. The default doInBackground publishes 0 so the panel starts empty. reportProgress clamps the value to 0..100 before setProgress, which throws outside that range, but it publishes the raw percent, so the panel may see values outside the range. process only acts when there is a panel. It applies the last chunk, and if the task is cancellable and the panel reports cancelled, it calls cancel(true).

isPaused checks the panel's cancel state too, through ProgressPanel.isCancelledFor, which must tolerate a null panel; that needs a look. It returns paused only while the task is not cancelled, so a paused loop can exit. The purpose of a static getStates that returns null is unclear. Tests should pin down the clamping, that isPaused turns false after cancel, and that only cancellable tasks react to the panel's button.